The World class has accumulated dead code: locals that are computed but never read, and temporaries that exist only to be returned on the next line. This makes the physics code harder to read and triggers unused-variable warnings. It should be tidied so that only live computations remain, with no change at all to how balls move, collide or bounce.

In the force-summing helper, a Force is built into `result` and then returned, so it can be returned directly. The wall-force method has several leftovers. `Result` is initialised, overwritten with `r2`, then returned. `vx` and `vy` are read from the ball's velocity and never used. `fx` is declared and unused, while `fy` is still declared. In the ball-to-ball loop, the `Prev` Line and `prevD` are computed from previous locations but nothing reads `prevD`.

Removing these is behaviour-preserving, provided nothing in the removed expressions has side effects. The constructors and getters involved (`new Line`, `getLength`, `getVelocity`) probably do not, but I should confirm that. I'm keeping `fy` in the wall method because later code may still assign or read it. I'm not restructuring the collision math; this is cleanup only. The same pass fits Ball's `scale = 1` factors, the `1 *` multipliers in GameScreen, and the `Temp` point in Line. Existing collision and boundary tests should pass unchanged, with identical positions and forces after a step.